A folder's song list and the songs played for that folder can disagree. The folder screen shows only music, but playing the folder can also pick up other audio files in it. Both should cover exactly the same tracks, directly in the folder, with or without a trailing slash.

Right now `LocalFolderDetailFragment.query()` builds its own filter. It appends a slash to the path if needed, then matches `DATA LIKE dir%` and `NOT LIKE dir%/%`, together with `IS_MUSIC=1`. Meanwhile `MusicUtils.getSongListForFolder` uses the private `FOLDER_WHERE` and `folderArgs`, which strip a trailing slash, and it has no `IS_MUSIC` check. So the two code paths describe "songs in this folder" differently. The playback path includes non-music audio, and the pattern logic lives in two places.

Rather than patch the fragment's copy, I'll make `FOLDER_WHERE` and `folderArgs` public. The fragment will use them with `IS_MUSIC=1`, and I'll add the same `IS_MUSIC` condition to `getSongListForFolder`. That way the folder matching is defined once. The fragment's own slash handling goes away, since `folderArgs` already accepts paths with or without the slash.

The folder list's per-folder counts in `LocalFolderFragment` should probably agree with this too, so that needs a look. A test should use a folder holding a music file, a non-music audio file, and a subfolder with songs. It should check that the detail cursor and `getSongListForFolder` return the same ids, for both slash forms of the path.